EventBus is imported under the misleading alias CategoryTracker in the category settings screen and elsewhere. Readers assume a category-specific tracker when it is just the global event bus. References should use the real library names so intent is obvious and code reads consistently.

Right now PlayCategorySettingActivity imports org.greenrobot.eventbus.EventBus as CategoryTracker. When the update-category dialog confirms, it posts the edited category through CategoryTracker.getDefault(). Nothing about that call is category-specific. It goes to the shared default bus, and subscribers elsewhere probably listen for it. The alias hides that.

The schedule screen has the same problem. It registers and unregisters through CategoryTracker and renames adapters and the tip dialog with Play-prefixed aliases. So I'm dropping the alias and calling EventBus directly rather than introducing a wrapper or a better-named alias. Behaviour doesn't change: the same default instance receives the same post, and register/unregister stay paired in initView and onDestroy.

I need to check that no other EventBus symbol in this file collides with the plain name. Any remaining CategoryTracker uses in other files also need a look. The build compiling is the main check. A test could confirm a subscriber still receives the category posted from the dialog.